The blackboard view model talks to its helpers through names that say nothing: a live-data type called y_2 with a one-letter method j, a null-check class a0_2 with methods g and i, and a collection helper j_2 with b0. Nobody reading the code can tell what it does without guessing. The same names show up in other view models across the app. I want this file to use the real library names for live data, null checks and sorting, with no change in behaviour, so the code can be read and maintained.

Today BlackboardViewModel keeps its letter views, the typed characters and a TextToSpeech engine, and it publishes each newly placed letter through letterViewsLiveData, declared as y_2<View> and fed with j(newLetterView). The reading routine checks firstItem with a0_2.g and sorts the letters on one line with j_2.b0 and a ViewPositionComparator. The constructor checks its context with a0_2.i(context, "context"). The types are reached only through these opaque names, so to a reader the file looks like it depends on unknown local packages, when it really uses standard AndroidX and Kotlin runtime calls.

From the way they are used, I read them as follows. y_2 is MutableLiveData, and j is setValue. a0_2.g is Intrinsics.checkNotNull and a0_2.i is Intrinsics.checkNotNullParameter. j_2.b0 is CollectionsKt.sortedWith. The neighbouring view models point the same way. ChooseViewModel already declares MutableLiveData and swaps m4.a0_2 for Intrinsics and za.j_2 for CollectionsKt. ChooseClickListener swaps selectedSymbol.j for setValue and selectedSymbol.d for getValue. So I map the same names to the same real names here, so the files agree. Wrapping the cryptic calls in local helpers would only add another layer of indirection. Renaming straight to the library calls is the simplest and keeps the semantics unchanged.

Behaviour has to stay the same in a few places. setValue must keep running synchronously on the calling thread, as j did, and must not become postValue, because observers probably expect the view right after it is added to letterViews. sortedWith returns a new sorted list and leaves sameLine untouched, as the loop expects. checkNotNullParameter keeps the "context" message text. The remaining imports, the raw Iterable cast and the rest of the reading logic stay as they are.

Other classes that still import y_2, a0_2 or j_2 need the same treatment. That includes whatever observes letterViewsLiveData, which will now see a MutableLiveData field. The cryptic import of each should be checked so nothing stale is left behind. As a test, I would place two letters on the same line in reverse x order and check that the spoken or typed text comes out left to right. I would also check that adding a letter delivers it to an observer right away, and that building the model with a null context still throws.